Saved-account passwords are written to the local account store as plain UTF-8 bytes, both when an account is saved and when a user's password is updated. They should be stored encrypted on the device, while the account list can still read them back.

Today AccountDao turns the password into raw UTF-8 bytes in two places. The save path skips null or empty passwords. The bulk update for a user's accounts writes null when the password is null and otherwise the raw bytes. AccountInfo already holds the password as a byte array. So I can store ciphertext from the new PasswordRSAUtil.encrypt without touching the entity's type or the ObjectBox schema. The key pair is created on first use and kept in private preferences. I keep both null/empty guards as they are so the behaviour there does not change.

The reader side of the account list must call decrypt. I still need to check that path. Entries saved before this change hold raw bytes, and decrypting them would probably throw IllegalStateException. Those probably need handling or clearing. Tests should check that a password comes back unchanged after encrypt and decrypt, including one longer than 117 bytes that spans blocks. They should also check that the stored bytes differ from the plain UTF-8 bytes, and that a null password still clears the field.